The game now needs Spine skeletons inside the UI tree, but the framework offers no way for game code to add its own render layer to the pipeline, nor to load extra named scene bundles (such as skeleton data) during a scene load and free them at shutdown. Touch handling is also too strict: when the actors under the touch point turn the touch down, the touch ends there, and nothing underneath is ever asked. Some game code also expects a few small pieces: a key type, a call to hide a loading indicator, and run-time images loaded from files, such as the WeChat head icon.

Right now the start routine creates the `RenderPipeline`, calls `resize()`, and installs the input adapter. Nothing from `Config` affects which layers the pipeline has. Scene loading builds its step list from fonts and particle files only. A `SceneConfig` can name `bundles`, but nothing loads them. A Spine actor needs a layer that batches skeletons and a loader that turns a bundle name into skeleton data. Both belong to the game, not to the framework, so I want `Config` to carry factories for them. A render layer factory takes the pipeline, because the Spine layer keeps one instance per pipeline and must know which pipeline it belongs to. The asset loaders need only a supplier.

For loaders, a small interface with `load(String bundle)` and `dispose()` is enough. I make one loader per factory at start and keep them in a public array. That lets actors such as the Spine actor look for the loader type they want. Each loader gets one loading step per bundle per loader, so the loads run as steps on the GL thread like fonts do. The loaders are disposed in `dispose()` after the renderer and before the `AssetManager`. Render layers are added right after the pipeline is built and before `resize()`, so they exist before anything draws.

Touch is the harder part. `touchDown` takes the topmost actor from `pick` and walks its parents. The first enabled listener that returns true from `onTouchBegin` takes the touch. If none does, it returns false. A transparent overlay with a listener that says no therefore blocks everything beneath it. I keep the parent walk, but now I record every enabled actor whose listener said no. Then I pick again, skipping those actors and everything inside them. Skipping the subtree is on purpose: a parent that said no usually sits over its own children, and asking them again would loop. The catch is that when an ancestor declines, its untouched children are skipped as well. I accept that for now. To end the loop, I compare the size of the declined set before and after each walk. If no new actor declined, the next `pick` would return the same hit, so I stop. This covers a hit with no listeners anywhere above it, and disabled actors, which are never added. A scene-level listener that declines removes the whole scene, so `pick` returns null and the loop ends.

I add a `passed` parameter to `pick`. Any other callers of `pick` must be updated to pass a set, probably an empty one. That still needs a look.

The small helpers come next. `Key` holds only a keycode for the listener key hook. `hideLoading` does nothing, because this program never shows a loading indicator. `TextureStore` loads an absolute file path if the file exists and puts an item named "pkg/base name" into `atlas.items`, so lookups by name find it. `has` checks through `findRegion`. I still need to check whether `Texture2` and `DrawContext` have the fields I set.

Tests should cover these cases. A declining listener on top with an accepting actor beneath: the lower actor gets the touch. A declining child under an accepting parent: the parent still gets it, as before. Everything declines: the call returns false and ends. Loading steps: the step count grows by bundles times loaders. Start and shutdown: configured layers are added, and every loader is disposed at shutdown.